The SMS-based screens, registration among them, are hard to follow because several names don't say what they do. The method that lazily creates and returns the single view controller is named like a join-point initializer. The static setup for the parameter-check aspect has a numbered, meaningless name. The SMS id returned when a code is requested is stored in a field called "countdown", so request-building and validation code look like they send a timer value. I want these renamed across the SMS activities so each name matches its job, with no change in behaviour, so the next person editing registration or password reset isn't misled.

In RegisterActivity, getViewController and initView both call initJoinPoints, which creates one ViewController on first use and then hands back that same instance every time. The name suggests aspect wiring, which it isn't. A separate static block calls initJoinPoints3, which builds the Factory and the checkParamsStaticPart join point for the @CheckParams around-advice. The submit path puts activity.countdown into RegisterRequest.setSmsId, and checkParams refuses a null countdown with "请先获取验证码！". The inline comment has to explain that countdown "serves as the SMS id", which tells me the field name is wrong.

I'll rename the controller accessor to obtainViewController, the static initializer to initCheckParamsStaticPart, and use smsId wherever countdown was read as the SMS id. I considered keeping countdown and only improving the comments, but every reader would still have to translate the name at each use. The renaming is mechanical. The lazy null check, the single instance, the Factory signature string and its position argument all stay as they are. Only the names and the comments that apologised for them change.

The field is inherited, so the declaration in BaseSmsActivity and the place that assigns it after a code request still need a look and must be renamed at the same time. Otherwise this class stops compiling. The same applies to PlatformBindMobileActivity, UpdatePwdActivity and ResetPwdActivity, which override getViewController the same way and read the SMS id in their submit and validation code. ResetPwdActivity's numbered static initializer gets a descriptive name too. Any layout or other code calling initJoinPoints by name also has to follow. I also need to make sure the static block calls the renamed method, because a missed call there would be a compile error.

A test should pin down three things. First, tapping register before requesting a code still shows "请先获取验证码！". Second, after a code is requested, the id returned by the server arrives unchanged as the request's smsId. Third, getViewController and the binding receive the same controller instance.